When the pager's adapter changes, the tab strip rebuilds its tabs from the new adapter but shows no icons. Each tab should carry the icon of its page when the new adapter is the unlock pages adapter, so the tabs look the same as on first setup.

Right now the adapter-change handler calls tabLayout.setupWithViewPager(viewPager, true) and stops there. setupWithViewPager re-reads the pager's new adapter and recreates the tabs, so the titles come back but the icons are lost. The existing comment says so: the fuller bindTabs path also sets icons from a TabInfoAdapter that this code doesn't have. I don't need that adapter. When the new adapter is an UnlockPagesAdapter, its pages list already holds BaseItem objects that each expose getIcon(), so I can loop over the tabs after setup and set each one's icon from the page at the same index.

I guard on instanceof UnlockPagesAdapter so that any other adapter, or a null one, keeps today's behaviour. The loop is bounded by getTabCount() and not by the pages size. That relies on the tab count matching the adapter's count, which is probably pages.size(). I should check that, because a mismatch would make the get(i) or getTabAt(i) calls fail. A test should swap in an UnlockPagesAdapter and assert that every tab's icon equals its page's getIcon(). It should also check that a non-matching adapter leaves the tabs with no icons.